When time is paused while a level exists, the sound manager's tick replaces the game's own flag to SoundEngine.tick with the time-pause state alone. A normal game pause that happens while time is not frozen is therefore lost. Sounds should treat either kind of pause as paused.

The SoundManagerMixin modifies the boolean argument that SoundManager.tick passes to SoundEngine.tick. When there is no level it returns the original value unchanged. When a level exists it returns only TimeFreezeHelper.isTimePaused(level) and drops the original. Any case where vanilla passes true while time is not frozen gets turned into false. That is probably the normal game pause, and the sound engine then ticks as if the game were running. The intent was to add our freeze as an extra reason to pause, not to replace vanilla's reason.

The fix is to OR the two values: original || isTimePaused(level). I would not branch on the freeze state or skip the call. The ModifyArg keeps every other part of the tick intact. The no-level path stays as it is. I'll update the Javadoc to say the flag is also set while time is paused, not that it follows the freeze alone.

A test should check four cases for the flag passed to SoundEngine.tick. It must be true when original is true and time is not paused, true when only time is paused, and false when neither holds. With no level it must equal original.